The avatar loading in the account security screen calls Glide through meaningless short names such as h, k0, j_2.c, i_2 and z_2, so nobody can tell what caching or shaping it applies. It should call Glide's real public API, so the code builds against the library as published and stays readable. The visible result must not change: a center-cropped, rounded avatar cached as source data.

refreshUserInfo loads UserSession.getUserHeadUrl() through Glide with the application context. It then calls .h(j_2.c) and .k0(new i_2(), new z_2(radius)), with the radius taken from AppUtils.dpToPx(35 / 2f), and loads into binding.ivArrowDevice. The other files that use the same calls map h to diskCacheStrategy, j_2.c to DiskCacheStrategy.DATA, k0 to transform, and d1.z_2 to RoundedCorners. So I make the same swap here and keep the meaning as is: diskCacheStrategy(DiskCacheStrategy.DATA) and transform(new CenterCrop(), new RoundedCorners(...)), with the same radius expression. I also replace the imports from d1 and w0 with the Glide packages.

I could put a RequestOptions object in place of the chained calls, but that would mean a second change in style for no gain. Transform order matters, because the rounding has to run after the crop, so CenterCrop stays first. Other screens still need the same cleanup, and I should look for any leftover short-named imports. A check should confirm that the avatar still shows cropped and rounded.